The email screens pass bare numbers to each other: request codes like 220–223, result codes like 111, 114, 116, 118 and 119, the system id "240", and delete types 1, 2 and 3. Each fragment and the email activity repeat these literals on their own, so a launch site and its matching check in onActivityResult can drift apart without any warning. I want every one of these values defined once, in a shared place, and used by name everywhere, with no change in behavior.

Right now the temp (draft) tab opens EmailCreateActivity with startActivityForResult(intent, 223) and puts refreshCode 114 in the bundle. Its onActivityResult drops the opened row locally when it sees 223 with RESULT_OK, and it does a full pull-refresh when the result is 116. Delete goes out with "240" and type 1. EmailActivity checks 223 and 116 as well, which means the same numbers are written down in two classes. The receive and send tabs do the same with 221, 222, 111, 118 and 119 and delete types 3 and 2. Nothing ties the side that launches a screen to the side that checks the result, so that pairing depends on repeated literals.

My plan is to put named constants in EmailGlobal, which already holds SAFE_CODE, and to replace the literals in every email class in one pass. The names are REQUEST_CODE_TEMP_TAB, RESULT_CODE_SAVE, RESULT_CODE_REFRESH_EMAIL, SYS_ID and DELETE_TYPE_TEMP, with matching ones for the other tabs. I prefer this to private constants in each fragment because the codes cross class boundaries. 116 is read by both EmailActivity and this fragment, and 223 is checked by both too, so per-class constants would still duplicate the values. Each constant has to keep exactly its old value: 223, 116, 114, "240" as a String, and 1 as an int. Otherwise the server's delete API and the result-code checks behave differently.

EmailCreateActivity and EmailDetailActivity are the screens that set these results. They probably still use literals 116, 111, 118 and 119, so they need a look and the same treatment. The comments that quote the numbers should still be accurate after the change. A test should pin each constant's value and check that a RESULT_OK on the temp request code still removes the row at pos, while the save result code still triggers a refresh.